Several screens, including ImageSaveActivity, pass bare numbers as the duration to Toast.makeText, and nearby code does the same for view visibility. Those literals hide what the code means. Each call should state its duration or visibility by the framework's name, with behaviour unchanged.

In ImageSaveActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the "not installed" message when a share target is missing. The other two are the "Something won't wrong" message, once when posterData is null and once in the catch block. The value 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. The compiled value stays the same and only readability improves. I leave the message text alone, odd wording included, because changing it is a separate decision.

The same cleanup applies elsewhere. ImageSmallSaveActivity has identical toasts. BackgroundActivity and GalleryActivity use 0, 4 and 8 for View visibility, 0 for Toast.LENGTH_SHORT, and 66 for View.FOCUS_RIGHT. Their comments that only explained a magic number can be dropped. Since each constant equals the literal it replaces, there is nothing new to test. A build check is enough, plus a quick look that each constant maps to the right value.